The identify dialogs look up their layouts and view ids in two different ways. Some go through an AppResources holder and others through R2. The wanted outcome is that every dialog, StoragePermissionDialog included, uses the app's generated R class from com.scan.perfectscan. Resource lookups should then be consistent and resolve to the ids the app really builds.

StoragePermissionDialog imports app.module.identify.AppResources. It returns AppResources.layout.pub_identify_4_dialog_fragment_storage_permission from getLayoutId and finds iv_close and tv_operation through AppResources.id in initViews. Sibling dialogs such as AddWidgetDialog, SimilarityTipDialog and CommonAdTipDialog use the same holder. AwardSuccessDialog, CommonItemDialog and ItemInfoDialog go through app.pub.identify.R2 instead. The goal is one source, the generated com.scan.perfectscan.R, so the ids handed to findViewById and the layout inflation probably match the merged resources the app compiles. I won't keep the indirection or add a new wrapper. R already exposes layout, id and string, so swapping the import and qualifier is the smallest edit.

The resource names stay the same, so behaviour should not change as long as those resources exist under R. I still need to check that AppResources and R2 have no other users before I drop or keep them. A useful test inflates each dialog and asserts that closeView and operationView are non-null.